The Khinorius dimension setup builds its carver replaceable-block sets with a raw `ImmutableSet.Builder` and a stray type argument on `addAll`, so the compiler raises raw-type and unchecked warnings. It should be properly typed, behave exactly the same, and match the other dimension classes.

In the enqueued setup work, `WorldCarver.f_64974_.f_64983_` and `WorldCarver.f_64976_.f_64983_` are each replaced by a new immutable set. That set holds the current entries plus `replaceableBlocks`. The builder is created raw, and the `<Block>` is placed on the `addAll` call. That method is not generic, so the argument types nothing. Every call in the chain then stays raw, and the built set reaches the field through an unchecked conversion. The fix is to put the type argument on the builder itself, as `new ImmutableSet.Builder<Block>()`, so the whole chain is typed as `Block`.

I'm choosing this over suppressing the warning because it fixes the actual cause. The result at runtime is unchanged: the new set is still the union of the old entries and the new blocks. I still need to check that `replaceableBlocks` holds `Block`s and that the field's declared element type accepts `Block`, since a typed builder will catch any mismatch. `ActorigusDimension` has the same pattern and gets the same fix. Other dimension classes probably need a look for it too. A test should confirm the code compiles without unchecked warnings and that both carver sets contain their previous blocks along with the added ones.